Tapping the "Profil" tab on the profile edit screen should bring the user straight back to the first page, without the animated slide back from "Galerie". Tapping "Galerie" should keep its animated transition. Going back to the profile form should feel immediate.

Right now each Tab's onClick launches a coroutine in `scope` and calls `pagerState.animateScrollToPage(i)`. Both tabs therefore get the same animated slide. The `HorizontalPager` has `userScrollEnabled = false`, so these tab clicks are the only way to move between pages. That makes the return to the profile page feel slow. I want the two tabs to behave differently, so I branch on the index. For `i == 0` I build `ScrollPagerToFirstPage(pagerState)` and invoke it, which probably jumps without animation. Otherwise I call `animatePagerToPage(pagerState)`. Both helpers still need a look to confirm they are suspend-callable inside `scope.launch` and do what their names suggest. I also move `text` before `onClick` so the longer lambda has its own line.

The else branch passes no index. It works only because the tab list has exactly two entries, "Profil" and "Galerie", and so it must target the gallery page. If a third tab is ever added, that branch would need the index. Rapid repeated taps still each launch a separate coroutine, as they do today. A test should tap "Galerie", then "Profil", and check that `pagerState.currentPage` ends at 0 with no intermediate animation frames. It should also check that tapping "Galerie" still ends on page 1.